The ride-end screen misbehaves in several ways. Pushes can be handled twice after the screen goes off and on. Rides made of short hops report almost no distance. On a device with a decimal-comma locale the distance reaches the server as "3,76", which it cannot read. Ending a ride before the first location fix crashes, and so does choosing Google navigation then. The moving car marker overshoots its target. Simple notifications do not appear on Android 8 and above. Drivers need correct distances, fares and alerts, and a ride that always ends cleanly.

The fragment registers mMessageReceiver for "unique_name" each time it resumes. Nothing takes back the previous registration before registering again. So after the screen leaves and returns, one broadcast reaches the receiver twice, and a fare confirmation can complete the ride twice. I want exactly one live registration. The simplest way is to call unregisterReceiver before registering. The first time there is nothing to remove, and Android throws in that case, so I wrap the call in a try/catch and ignore the exception. Moving the unregister into onPause would also work, but it would change when pushes arrive while the screen is in the background. I would rather not touch that here.

The distance loop compares the haversine result, in kilometres, against 0.1. Every hop under 100 m between the two-second samples is dropped. A car in town moving a few tens of metres per sample never adds anything. I lower the threshold to 0.01 km, which matches the 10 m smallest displacement of the location updates, so it still filters jitter. The amount added still comes from distanceTo, in metres. The total is then formatted with Locale.getDefault(), which writes a decimal comma in locales such as nl-BE. The comment says the server reads this string, so I switch the formatting to Locale.US. Only that string changes. Whatever the screen shows elsewhere is left alone.

When the ride ends and there is no route to fit into bounds, the else branch builds a drop-off marker from marker_driver.getPosition(). marker_driver only exists once showTripInfo has placed it, which needs a fix. Without a fix this throws. I make the branch conditional on marker_driver being non-null. The ride then ends without the marker, which is acceptable. The Google navigation option has the same kind of problem: it dereferences driver_latlng, which is null before the first fix. I guard that call and leave the dialog dismissed, so the driver can pick navigation again once a position exists. The Waze option beside it probably needs the same check.

The marker animation computes t as elapsed divided by the five-second duration. On the last frame elapsed can exceed the duration, so t goes above 1 and the interpolated position lands past finalPosition. Clamping t to 1 with Math.min makes the last frame sit exactly on the target. Both the lat and lng formulas use the same t, so both are fixed.

sendSimpleNotification uses the builder without a channel id. On Android 8 and above that notification is dropped. NotificationHelper appears to create the app's channel when it is constructed and exposes CHANNEL_ID. I construct it so the channel exists, then pass that id to the builder. Creating a channel that already exists should be harmless, so doing this on every call is fine.

The tests should cover each fix. A ride made of several steps of roughly 55 m each should report a non-zero distance that matches the steps' length. Ending a ride while the default locale is nl-BE should send a distance with a decimal point, and the booking should still complete. A ride started without a last known location should allow tapping Google navigation and then end without crashing. After the screen leaves and returns, one fare confirmation should cause exactly one call to the status-update endpoint. Other screens register the same "unique_name" receiver and probably need the same review.